On the pay screen, the value shown under the selected amount is wrong whenever the exchange rate has a fractional part. With a rate of 1000.5 and an amount of 20, it shows 20000 instead of 20010. The displayed value should match the real converted amount.

In AmountAdapter, when a tile is selected, the code formats pay_value_format with `(int) CurrencyConfig.getExchangeRate() * activity.selectedAmount`. The cast binds tighter than the multiplication. So the rate is truncated to an int first, and only then multiplied. The comment above the line even describes this: 1000.5 becomes 1000, so 20 gives 20000. The fractional part of the rate is lost before it can add to the product. For larger amounts the shortfall grows with the amount.

The fix is to wrap the product in parentheses, so the multiplication happens in floating point and only the result is truncated. I keep the int cast rather than switching to a decimal format, because pay_value_format probably expects an integer argument. That needs a look before changing the type. The stale comment goes away with the fix.

A test should check that a rate of 1000.5 with an amount of 20 yields 20010. It should also check that a whole-number rate is unchanged. Truncation still applies to non-integer products. Other places that compute the value the same way probably deserve a look too.